The dynamic-config job test for the displacement picker checks internals rather than what a user sees. It casts the title to TextView and reads it, and it reads the list adapter's count and items. So it can pass while nothing is visible on screen, or fail when only the layout changes. It should instead assert the visible title and the rows a user actually sees.

Right now the test in DynamicConfigJobTest opens VehicleDynamicConfigFollowingActivity with conditionId "7" and value "1.6,1.8,2.0". It casts txtDynamicFollowingTitle to TextView and compares its text with car_displacemen. It then reads choices.getAdapter().getCount() and getItem(1) on the ListView. Neither check proves that anything is drawn. getItem(1) compares the model string "1.8", not the text of a row. The same pattern is being replaced across the other job tests, which now go through the VelneriaTestSupport helpers. I'll do the same here so the tests share one idea of what "visible" means.

I'll swap the title cast for VelneriaTestSupport.findText on the title view, checked with assertNotNull. The count becomes rowCount(choices), still expecting 3. The second row gets findText(rowAt(choices, 1), "1.8"), which reads the rendered row instead of the adapter's backing item. That also frees the test from whatever item type the adapter holds. The TextView import is no longer needed, and assertNotNull has to be imported. The test should still pin the title text, exactly three rows, and "1.8" in the second row.